The local camera-event helper inside `setOnCameraEventListener` takes a `MapProvider` parameter that it never reads, and the move-started listener passes `this@MapProvider` into it for nothing. This dead argument clutters the code and invites lint warnings. Remove it and keep camera event behaviour unchanged.

In `setOnCameraEventListener` a local function, `notifyCameraEvent`, maps a Google Maps move-started reason code to an `MPCameraEvent` and forwards it to the listener. Its body only reads `listener` and `reason`, so the `mapProvider` parameter is unused. The single caller, the `setOnCameraMoveStartedListener` lambda, still supplies `this@MapProvider`. The qualified `this` is needed there because the code runs inside a `CoroutineScope(mainDispatcher).launch` block, where plain `this` refers to the coroutine scope.

I'll drop the parameter and the argument rather than find a use for them. The function is local, so nothing outside this method can depend on its signature, and no other call site needs updating. The reason-to-event mapping and the move, cancel and idle listeners stay as they are. A test should pin down that a gesture reason still produces `MOVE_STARTED_GESTURE` and that a null listener is still tolerated.